The codebase is moving to a renamed editor API. The editor service is now reached through EditorHelper.getNavigationService() in place of getPaintService(), and the text-run lookup by offset is now getLeafElement in place of getRunAt. ClipCopier still calls the old names in its copy, outline-level and cut paths. These calls need updating so the class keeps compiling and behaving as before, in step with the other callers.

ClipCopier reaches the notes editor (type 14) through EditorHelper.getPaintService().createEditor(dAt, 14). In the outline copy path and in the cut path it resolves the TextRun at an offset with getRunAt, on outlineDoc for st and endPos and on doocu for st. Other callers such as CommandRunner, TextSearch and FieldWriter are switching to getNavigationService() and getLeafElement with the same arguments. So this is probably a rename across the whole API, and the old names are going away. I rename these call sites and change nothing else. That includes the neighbouring doocu.getElementAt(en - 1L), which already uses a different method and has to stay as it is.

The results still go into TextRun locals, which are passed to getLevel or have getCellRef called on them. I assume getLeafElement returns TextRun, or something a TextRun variable can hold, and I need to check that. I also need to check that it keeps the same offset rules, meaning the same run for a position that falls on a run boundary. Otherwise the level comparisons between run and endR could quietly change. A search of the project for leftover getPaintService or getRunAt calls should find any callers still on the old names. The tests should check that copying across outline levels gives the same span and levels as before. They should also check the cut behaviour where the cut ends at a paragraph end and the start level is above 0.